The LiveData names in the copyright deposit ViewModel do not match what they carry. certificateType holds a downloadable template URL, draftUrl holds the certification submit result, and draftName holds a message. Screens that observe these names are hard to read and easy to misuse. The names should describe their contents.

Today PowerOfAttorneyActivity downloads a file from whatever certificateType emits. downloadMould sets that value to a template download URL, so the name is misleading. Navigation to the next page is driven by draftUrl, which addCopyrightCertificationLaunch fills with the certification response data. Its message goes into draftName. Several fields have the same problem, such as draftTypeData, authSubmitData and draftSavedResult. So I am renaming them in the ViewModel to templateUrl, certificationCode, addCertificationMessage, addDepositMessage, depositExistResult and depositCost, and updating every observer. I chose a plain rename over wrapping the old names as aliases, because aliases would keep the confusing names around.

Behaviour must stay identical. The message is still set after the code, so observers still receive the code first. A null download result still leaves templateUrl unchanged. Besides this activity, the other pages that observe these values need updating: WorkVoluntaryApplication, WorkDescription, GuaranteeOfRight, OtherAttachment and AddCertification. Comments that mention the old names need updating too. Any remaining references probably sit in files I still need to check, and compilation will catch them. A test should confirm that the download and navigation observers still fire in the same order.